RecyclerAdapter.set() copies the incoming list into its own private list. So when a caller passes a list and later changes that same list, the adapter does not see the change. The adapter should keep using the caller's list, so that edits the caller makes show up when it notifies the adapter.

Right now `data` is a `val`, and `set()` clears it and then adds everything from the passed list. The adapter always holds its own copy. Any caller that keeps a reference to the list it passed in, then adds or removes items and calls a notify method, is changing a list the adapter never reads. Making `data` a `var` and assigning the passed list directly means the adapter and the caller share one list. When `list` is null I fall back to a fresh `mutableListOf()`, as the old code ended up empty too. The other option is to keep copying and make every caller go through adapter methods, but sharing is what callers probably expect from a `MutableList` parameter.

The cost is aliasing. Changes the adapter makes internally now reach the caller's list, and a caller that changes the list without notifying can leave the view out of step. Callers of `set()` probably need a review for this. A test should check that, after `set(list)`, adding to `list` and calling notify raises `itemCount`, and that `set(null)` gives zero items.